Several code paths in the LDAP updater misbehave quietly. Some failures are only printed and never reach the caller. A missing personal-users context is ignored unless the user is external. Role membership checks build a catalog path that does not match the catalog's real location. Removing a user from a role that does not exist creates that role instead. Group members are read from a hard-coded attribute rather than the configured one. Pooled connections get closed and then returned to the pool, or leaked. Errors should reach callers, pooled connections should stay usable, and role operations should act on the right entries.

Start with the catch block around line 1084. It catches Exception, prints the stack trace and carries on, so the caller never learns the LDAP update failed. I want to keep the stack trace for now and then rethrow. RuntimeExceptions go out unchanged, and anything else is cast to NamingException. That cast assumes the only checked exception the try body can throw is NamingException, and that the method already declares it. I still need to confirm both against the signature, because any other checked exception would turn into a ClassCastException. The lookup that catches NameNotFoundException has the same problem on a smaller scale. For external users it creates the default external context, but for everyone else it does nothing. I'll rethrow there so a missing entry is reported instead of looking like success.

Next, the two role methods. Both build catalogPath as the group RDN, then Util.getLDAPPath(catalog), then catRoot. The catalog existence check right beside them passes Util.getLDAPPath(catalog) alone to RoleManagerImpl.exists, and the catalog context is looked up with that same path. So that path probably already resolves relative to the right root, and adding catRoot gives a DN that never matches. I'll drop the suffix and leave catRoot only in the debug log. The second method removes a member, and when the role is missing it currently calls createRoleGroup with the person's path. A removal that creates a group containing the person being removed is plainly wrong. It should just log that there is nothing to remove and leave the directory alone.

In the group-member scan, the code reads allAttrs.get("member"). Other places take the group attribute from PropertyManager.getInstance().getGroupAttribute(), so a server configured with a different membership attribute currently gets a null Attribute here and fails on members.getAll(). Using the configured attribute fixes that. The null case when a group simply lacks the attribute stays as it is for now.

The connection handling near line 2068 is the most fragile part. By the time the ActiveDirectory check runs, ctx already holds a context taken from mPool. The AD branch then overwrites it with a fresh secure context, so the pooled one is never returned. The non-AD branch calls mPool.get() a second time and also drops the first one. The finally block then closes ctx and, when not AD, puts that closed context back into the pool for the next caller to fail on. The fix is to keep the pooled context in a local before replacing it in the AD case and return it to the pool right away. The redundant second get goes, and finally either returns ctx to the pool (non-AD) or closes it (AD), never both. I'm reusing the existing ad flag rather than adding another one.

The singleton field lu is read and written from several threads. If getInstance does a double-checked lazy init, which is probably the case, it needs lu to be volatile to publish a fully built instance. Making it volatile costs almost nothing. I still need to look at how getInstance is written.

For tests I would check several things. A NamingException inside the first try reaches the caller. A non-external missing user context raises NameNotFoundException. Checking a role under an existing catalog finds it without the root suffix, and removing a member from a missing role creates no group. Group scanning honours a custom group attribute. Finally, with a counting fake pool, every get is matched by one put and no closed context is ever put back, on both the AD and non-AD paths.